The OTP presenter's request and confirm calls now use the parameter names uuid, mobileNumber and refcode. The splash screen still calls them with deviceId, mobile and refCode, so it no longer compiles. The splash screen must call the OTP request, resend and confirm with the current names so the build passes and OTP login from the splash screen keeps working.

The splash activity triggers OTP in three places. Two call callApiRequestOTP, one while authenticating and one on resend. The third, in verify, calls callApiConfirmOTP. All three pass named arguments deviceId and mobile, and verify also passes refCode. The presenter's signatures have probably been aligned to uuid, mobileNumber and refcode, which is what the login activity and login OTP fragment now use, so these named calls no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. The Android id still goes in as the device identifier, the last-login username still goes in as the number, and the refCode and otp parameters pass through unchanged.

I keep named arguments rather than switching to positional ones. That guards against silently swapping the uuid and mobile strings. The lowercase refcode is easy to mistype, so I need to match the presenter exactly. I should also check for other callers still using deviceId, mobile, contact or type. A test should confirm that verify and both request paths pass the Android id and the stored username to the presenter.